A single weight entry cannot be deleted today: the weight repository can only load entries, and the database step of the reset clears every row at once. Users who log a wrong weight need to remove just that one entry while keeping the rest of their history.

Right now the repository wraps its DAO to build the weight entries flow and to map rows to HealthRecord through toDomain. Nothing lets a caller remove one row by its id. The DAO (DatabaseHolder) has deleteAll, which runs a DELETE over weight_entries inside the database's transaction helper, but that serves only the reset. So the DAO also needs a deleteById that binds the id to "DELETE FROM weight_entries WHERE id = ?". It runs through the same helper and closes the statement in a finally block.

The repository method stays a thin suspend pass-through: it takes the id and the Continuation and returns whatever the DAO returns, which is Unit or COROUTINE_SUSPENDED. I keep the SQL out of the repository, so it stays the single place the UI and view model call. An id with no matching row just deletes nothing. Whatever screen offers the delete probably still needs wiring. A test should insert two entries, delete one by id, and check that only the other stays in the flow.